The dialog OK handler shared by the session-delete, tag-delete and discount-request-reject confirmations is named `DialogClickListener2`. That name says nothing about its job, so readers have to open the class to learn what it does. Give it a name that states its purpose: confirming a removal.

In LogFragment, onSessionChanged builds an AlertDialog whose OK button gets a `DialogClickListener2` constructed with the fragment and the session. The same class serves TagsEditActivity for tag deletion and ViewClickListener for rejecting discount requests. It picks its behaviour from a `kind` fixed by the overloaded constructors. All three uses confirm that something should be removed or rejected, and the "2" suffix hides that. I'm renaming the class to ConfirmRemovalListener and keeping it as one class rather than splitting it per kind. Behaviour, the constructor overloads and the kind values stay exactly the same, so this stays a pure rename.

Everything referencing the old name has to change together: the class declaration and its constructors, the imports and call sites in LogFragment and TagsEditActivity, and the call site and comment in ViewClickListener. Any remaining mention elsewhere, such as in docs, comments or proguard rules, probably needs a search. A test only needs to confirm the project compiles and that each dialog's OK still performs its original action.